The picker widgets misbehave in their lifecycle. A PickerView that is removed from its window keeps scheduled scrolling and handler messages alive. It can draw with no data. A cancelled touch leaves PickerView and RollView stuck mid-scroll and never settled onto an item. Both should recover cleanly.

Today onDraw calls drawItems whenever measured is true, even if data is empty, which probably indexes into an empty list. The view owns a Timer, scrollTask and a DelayedHandler. Nothing stops them when the view leaves the window, so pending work can keep posting to a detached view. onTouchEvent also routes only ACTION_UP to onTouchUp. ACTION_CANCEL, which a parent sends when it intercepts a gesture, falls through, so the offset is never snapped back.

My plan is to guard onDraw with !data.isEmpty(). I'll cancel and null timer in onDetachedFromWindow, null scrollTask and clear the handler's messages there. In onAttachedToWindow I'll recreate the timer if it is null and call onTouchUp(null) to settle any leftover offset. That call needs onTouchUp not to dereference its event; I still have to check that. ACTION_CANCEL will fall through to ACTION_UP here and in RollView. A test should cover a detach/reattach cycle, empty data, and a cancel mid-drag.